The record list screen refers to its row layout, the views inside each row and the answer icons by raw numeric resource ids instead of named references. The quiz screen and the tab setup do the same. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, so rows could inflate the wrong layout, look up missing views or show the wrong icons. The code should refer to every layout, view and drawable by its resource name, so it stays correct as resources change and is readable to maintainers.

RecordAdapter is an ArrayAdapter<String> that passes the integer 2131427373 as the row layout to its superclass constructor. getView inflates that same number for a new row. After that, everything it touches is also a bare literal. 2131231111 is the row's ImageView. 2131231113 is the row's TextView. 2131231110 is another view whose visibility is set back to VISIBLE in the default branch. 2131165346, 2131165402 and 2131165324 are the drawables attached to the text when it starts with "Your Ans:", "Correct Ans:" or "Answered wrong =". State 2 and state 3 hide the icon and set a compound drawable from the prefix. Every other state clears the drawable and shows the icon and that other view again.

Hardcoded values are the problem. Resource ids are assigned when resources are compiled, so these numbers only match the resource table they were taken from. Any added drawable or view id can move them. The code still compiles, but at runtime it inflates a different layout, returns null from findViewById (causing a NullPointerException on setVisibility or setCompoundDrawablesWithIntrinsicBounds), or shows the wrong icon. The numbers also hide what the code means. A reader cannot tell which view is the icon and which is the text without looking them up.

The fix is to import the app's R class and use R.layout.record_row, R.id.row_icon, R.id.row_text, R.id.row_box, R.drawable.your_answer, R.drawable.correct_answer and R.drawable.wrong_header. One option is to keep the numbers and add named constants for them locally, but that keeps the fragility and only hides it. Another option is to look the ids up by name at runtime with getIdentifier, but that is slower and still fails silently on a typo. Only generated R constants follow the resources automatically and turn a missing resource into a compile error. Before I swap the numbers, I have to confirm that each literal really corresponds to the resource I am naming. That means checking it against the current build's R values and the record_row XML. A mapping mistake would quietly change which icon appears. The row layout must keep views with those ids.

Edge cases stay as they are. The adapter's comments note that the constructor and getView must use the same layout, and they still do. The drawable is still cleared before the prefix check, so recycled rows do not keep stale icons. State 2 still makes nextButton and previousButton visible on every draw. Row type still depends on the text prefixes that RecordActionListener writes, so those strings remain coupled to the icons. I am not changing behaviour, only how the resources are referenced.

The same pattern exists in other files and needs the same treatment. PlayActivity uses literals for the info view and the three term images. StartButtonListener uses literals for the five tab icons, the tab content background and the selected-tab background, and needs the R import. TabColorListener uses the selected-tab background literal in each case of onTabChanged, and one of its comments names the number, so that comment should name the drawable instead. I should also search the rest of the project for any remaining literals of this form.

A test should pin down the adapter's output in each state. After inflating a row, state 2 and state 3 should hide row_icon, state 2 should attach the matching drawable for the "Your Ans:" and "Correct Ans:" prefixes, and state 3 should attach it for all three prefixes. The default state should show row_icon and row_box with no compound drawable, and the text should always be set. A simple source check that no nine- or ten-digit resource literals remain would also guard against regressions.